In the section list adapter's getView, the local names are vague: the fetched row item is called obj and the cast ad-agent object is called iad. This makes the row-type dispatch harder to follow than it should be. Give these locals descriptive names so the code reads clearly, with no change to how any row is built or bound.

getView fetches the item for the position into a generic obj. If it is null, it returns an empty Space. Otherwise it checks obj with instanceof against SectionListItemResponse.AdAgent and ItemsResponse.ItemWrapper. Inside the ad branch it casts obj to a variable called iad, which is unclear, then reuses or inflates an AdAgentViewHolder and calls bind with it. I will rename obj to listItem, since it is whatever row the adapter returns, and iad to adAgent, which matches its type. The ItemWrapper branch already calls its cast item, and that name stays.

This is purely a rename inside one method. The same kind of cleanup is going on in other classes, where obj, o, e2, response2 and drawable2 get meaningful names. No behaviour changes. The null check, the holder-type check on convertView's tag and the bind call stay exactly as they are. I will rename the locals in place rather than extract helpers or restructure the branches, because that would widen the scope. I need to check that every use of obj in the method is covered, including the later ItemWrapper branch, so nothing still refers to the old name. The compiler will catch any I miss. Existing adapter tests, if there are any, should pass unchanged, and no new test is needed.